The photo selection screen is hard to follow and easy to break. In onActivityResult it switches on bare numbers (3111 for the gallery, 4222 for the camera) that have to match whatever request codes the picker library actually uses. It passes the image Uri to and from the cropping screen under hand-typed string keys. Its picker manager field still has an old "chooser" name. A typo or a library change would quietly drop picked or cropped photos. Each of these values should come from one named source of truth, and behaviour must stay the same.

Right now PhotoSelectActivity builds an ImagePickerManager in onCreate and keeps it in a field called imageChooserManager. In onActivityResult it branches on 3111 for gallery results and 4222 for camera results, then passes the Intent to submitGalleryResult or submitCameraResult. When an image comes back, it starts the cropping activity with the Uri under the literal key "choosen_image". It reads the cropped Uri back under "crooped_image". None of these values is checked by anything. The numbers only work if they happen to equal the request codes the multipicker library uses. The strings only work if they match, character for character, what the cropping activity writes and reads.

I want the request codes to come from the library itself, Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, and that needs the Picker import. I could define my own constants in this class, but that would just move the magic numbers and could still drift from the library. For the extras, the cropping activity should own its keys. ImageCroopingActivity already appears to expose CHOOSEN_IMAGE_KEY and CROOPED_IMAGE_KEY, so I use those and not a second copy here. I still need to check that their values are exactly "choosen_image" and "crooped_image". Otherwise the handoff would break in both directions. I keep the odd spellings as they are because renaming them is out of scope.

I rename the field to imagePickerManager to match its type, and update every use of it. The behaviour of the rest of the class stays the same. The manager is still created in onCreate, and a result that arrives before then would still find it null. chooseImage and takePicture still depend on the dialog field being set first. A null cropped Uri is still passed on unchanged. Making case labels out of the library values only compiles if they are compile-time constants. I need to confirm that, and also that the two codes differ from each other and from RC_RESULT. Related cleanups elsewhere, such as the cache-location constants in ImagePickerManager, go along with this.

A test should cover three things. Results with the library's gallery and camera request codes must reach the matching submit method. A result with RC_RESULT must hand the Uri stored under the crop key to onCropImageSelected. The Intent that starts the cropping activity must carry the image under the key that activity reads.